The launcher splash-ad code compares the flash type against a hard-coded "normal" string even though the splash model already defines that value. It also carries redundant casts. The code should be tidied so the check reads clearly and can't drift from the model, without changing behaviour.

When splash info arrives, the code looks at the first item. If its flash_type equals the literal "normal" and its image is not empty, it caches images for the whole flash_page list, then saves the info. If SplashModel's FLASH_NORMAL value ever changed, this literal would silently stop matching. So I'll compare against SplashModel.FLASH_NORMAL, which already exists, and leave the condition's logic as it is. The (CharSequence) cast on model.image can probably go too, since a String is already a CharSequence. I still need to confirm that StringUtils.isEmpty has no overload that would make the call ambiguous without the cast.

loadSplashInfo casts the Pickles result to SplashInfoModel and stores it in a local variable it never uses except to return it. Pickles' get is probably generic over the passed TypeToken type, so I can return its result directly. I need to check that get is really generic, or the code won't compile without the cast.

Nothing outside this file needs to change. A test should pin down the unchanged behaviour. A "normal" item with a non-empty image should trigger list caching, while a "normal" item with an empty image or any other type should not. loadSplashInfo should still return the model stored under CACHE_KEY.